The NASS wallet status check still updates its LiveData through an unclear single-letter call, `i(...)`, and imports `CacheKeys` from the old `functions` package. Other fetch helpers now take `CacheKeys` from `app.cache` and publish state with the standard LiveData API. This one should match them, so the code reads clearly and builds against the consolidated cache-keys location.

Right now `nassWalletStatusCheck` imports `functions.CacheKeys`. After the request returns, it clears `loadingState` when `isPollCallsRequest` is set. A `Result.Failure` or `Result.ServerFailure` goes to `errorLiveData`. All of these updates go through `i(...)`, a name that says nothing about which LiveData operation runs. Sibling helpers (esim history, resend pin code, auto loan, perk QR validation) are moving to `app.cache.CacheKeys` and `postValue`, so this file needs the same treatment. Otherwise it keeps depending on a package that is being retired.

This is a suspend function and may run off the main thread, so I use `postValue` rather than `setValue`. That matches what the neighbouring files use. The request still runs after a cached emission, and the poll-only loading reset stays as it is. I still need to check that `app.cache.CacheKeys` exposes whatever this file uses from it, and that no other `i(` or `functions.CacheKeys` usages remain elsewhere. A test should assert that both failure kinds post the expected status code to `errorLiveData`, and that `loadingState` receives false only for poll requests.